After picking a location in the location selector, the app opens the main tabbed screen on top of whatever was already there. If the selector was opened from the main screen, a second copy of that screen is stacked and the selector stays behind it. Back then walks through stale screens. Choosing a location should leave exactly one main screen, showing the new location, with the selector gone.

ShowMainMenuTask.onPostExecute hides the progress overlay that MenuDataDownloadTask made visible. It then starts ActionBarTabs with a plain intent and leaves the calling activity alive. When the selector was launched from an existing ActionBarTabs, and request code 1 is apparently reserved for that now, this pushes a fresh ActionBarTabs above the selector, which still sits above the old one. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing ActionBarTabs in the task is brought forward and everything above it is cleared. I also call activity.finish() so the selector closes even when there was no main screen underneath. Relying on CLEAR_TOP alone would not cover that first-launch path.

Edge cases to check: without SINGLE_TOP, CLEAR_TOP recreates the old ActionBarTabs instead of delivering onNewIntent. That is probably fine, since it must reload for the new location, but it is worth confirming. Whatever code ran startActivityForResult with code 1 may now get a result as well. A test should confirm the back stack holds one ActionBarTabs and no selector after a location is chosen, on both first launch and re-selection.